The style-option click handler that opens the font and background-colour sheets and applies fonts to the quote text is hard to read and maintain. It builds its dialogs through an unclear builder type that takes the style before the activity and sets the content view by writing a bare field. It loads fonts through an equally unclear call, d0.f.b. Nobody can tell at a glance what these calls do. I want the handler to use the familiar AndroidX dialog API and a clearly named font-loading call. Sheets, fonts and fallback behaviour must stay exactly as they are today.

Today, cases 0 and 1 of StyleOptionClickListener build their bottom sheets through `d_2.a_2`. Its constructor takes `R.style.MaterialDialogSheet` first and the activity second. The inflated layout goes in by assigning `builder.a.o`, and the dialog comes from `builder.b()`. After that the code makes the dialog cancelable, cancelable on outside touch, and sizes the window with `setLayout(-1, -2)`, which gives a full-width sheet as tall as its content. The font actions call `d0.f.b(R.font.x, activity)` to load sarpanch for 3 and halant for 4. Every other action, including negative values and anything above 4, falls through to rozhaone. Nothing in these names says what they are, so changing this handler means reverse-reading every call.

I'm moving the dialogs to `androidx.appcompat.app.AlertDialog.Builder`, using `setView` and `create`. That API exists and anyone working on Android recognises it. Its constructor takes the context first and the theme second, so I swap the argument order to `(activity, R.style.MaterialDialogSheet)`. Keeping the old order and wrapping it would hide the problem rather than fix it. The window sizing has to stay after `create()`, because the window belongs to the created dialog. The comment that refers to `builder.b()` has to follow the rename.

Case 0 keeps its `Dialog` variable type. Case 1 needs the concrete `AlertDialog` because each card's listener receives the dialog itself, so those listeners probably need to accept `AlertDialog` instead of `d_2`. I still need to check their constructors. For fonts, I'm putting a named helper, `FontResources.getFont(int, Context)` in `app.res`. It keeps the same argument order as the current call, so each call site changes only by name. Internally it should do the same font lookup the current call does. Behaviour stays the same: the loaded typeface replaces the whole typeface, so an earlier bold or italic choice is dropped, as it is now.

The same pattern appears in the sibling listeners. TextSizeFontClickListener and DialogOptionClickListener use the same builder and font call. StatusEditOptionListener already imports `AlertDialog` but calls it with the style-first constructor and writes `AlertController.AlertParams` fields. All of them need to move together, or the old builder type can't be retired. Some listener classes those handlers construct are also being renamed at the same time, so every reference has to compile afterwards.

A test should check several things. Actions 0 and 1 each show a dialog themed with MaterialDialogSheet, cancelable, and cancelable on outside touch. The window layout should be MATCH_PARENT by WRAP_CONTENT. The font actions should set the quote text to sarpanch for 3, halant for 4, and rozhaone for any other value, including a negative one and one above 4.